The test stub `pictureWithSkyAnswer` replaces the app's HTTP client with a canned sky mask and hands over a blank picture. Editor tests therefore never exercise the real sky mask service path. They need a plain picture stub whose content actually has or lacks a sky, so that tests can check the mask the service itself returns. The stub should also let each test choose the file name.

Today `pictureWithSkyAnswer` does two jobs. It installs an OkHttp interceptor through `HttpClientProvider` that answers every request with an 8 x 8 PNG whose top four rows are white. It also writes a 64 x 48 JPEG of an empty bitmap to `picture.jpg` in the cache. The picture carries no sky, so any test only checks the canned answer. In `MyLandscapesTest` the interceptor is beside the point. The test just needs a picture to hand the picker.

I'm splitting the two jobs. The new stub `picture(name, sky)` only makes the image: green ground in the lower half, and a blue sky in the upper half when `sky` is true, otherwise green all over. Server setup moves elsewhere; the editor test calls `useWeatherServer`. Android's canvas draws nothing under Robolectric, so I draw with `BufferedImage` and write the file with `ImageIO`. Here I only swap the import and call `picture("picture.jpg", sky = true)`. Every other caller of `pictureWithSkyAnswer` still needs a look. Any test that quietly relied on the interceptor must now set up the server itself.